The fragment view bindings in this module, the signature screen among them, still resolve their layout resource IDs through com.meldatra.sdk.Layouts. The layout IDs for these fragments now come from com.meldatra.sdk.Layout2. Every binding should inflate from that class so that each fragment gets the right layout.

FragmentSignatureBinding.inflate currently imports com.meldatra.sdk.Layouts and passes Layouts.fragment_signature to inflater.inflate with attachToRoot false. If attachToParent is true, it then calls parent.addView(root) itself. The problem is only the source of the layout ID. These fragment layouts are to be looked up through Layout2, so keeping Layouts leaves the bindings on the old table. I will swap the import and the one reference. The field name fragment_signature stays the same, and ResourceIds still supplies the child view IDs.

The same swap applies to the sibling bindings: multimedia file list, token expired hint, black list, sticker, tag, modify name, message detail, my, and the rest. A partial swap would leave some screens on the old table. The inflate/attach logic does not change, including the addView that needs a non-null parent. I still need to confirm that Layout2 defines every field these bindings reference, fragment_signature included, and whether anything else still uses Layouts. A test should inflate each fragment binding and check that bind() finds all required views without throwing.